Background tasks report success or failure through the bare numbers 0 and 1 in their result's status code, repeated across many activities and a service. Readers must remember which number means failure. We want that status to read plainly, without any change in behaviour.

Right now each doInBackground sets result.what to 0 on success and to 1 in its catch block, storing the exception in obj. Each onPostExecute then tests for 1 and hands obj to handleException; otherwise it casts obj to the expected payload. SetPasswordActivity instead tests for 0. The obj cast depends entirely on that code, and several comments spell out what 0 and 1 mean. That shows the literals are hard to read and easy to get wrong. I will give the two states names on Result itself, RESULT and EXCEPTION, and use them at every set and every compare. An enum or a boolean field would change the type of what and ripple further, so I keep the int field.

The constants need the values 0 and 1. Any call site I miss that still compares with a literal then keeps working. I also need to grep the files I haven't touched for stray literals and for comments that still mention "1". CoreService's download branch sets success outside any try block and must be converted too. A test should pin down two cases: a throwing task reaches handleException, and a successful one still gets its payload, such as the removed ChatroomMember.